The match-center item renderer no longer builds. It still refers to the old intro animation package, the old scores entry and list types, and model property names that have since been renamed. Among them are the review title, fan count and average rating, the section subtitle, and the player's number, photo URL, name and birth date. As a result, the match center screen (scores, reviews, stat sections, lineups and their animations) cannot be compiled or shipped. It should build against the current models and shared helpers and render exactly as before, with the same text, fallbacks and animation timings.

MatchCenterLambda is a function object taking (Any?, Composer, Int) and switching on `kind` to draw one kind of match-center item. Today it imports AnimationPhase, IntroEasing and OutroEasing from app.intro, and ScoreEntry and ScoresList from app.scores. It also reads properties such as review.title, review.fanCount, review.averageRating, section.subtitle, player.number, player.photoUrl, player.name and player.birthDate. None of these resolve any more, so the whole file fails to compile even though its layout logic is fine.

The cause is a rename that spread across the project. AnimationPhase now lives in app.animation2, and the two easings are members of TransitionEasings, named `intro` and `regular`. I import them under the old names IntroEasing and OutroEasing so the transition-spec code reads the same. I do the same for the scores case: the entry type is app.match3.Match and the list is TournamentUiUtils.MatchList in app.holder. Aliasing them to ScoreEntry and ScoresList keeps the branch readable, and the cast to List<ScoreEntry> stays unchanged. For the models, I map each old property to its current name: reviewerName, reviewCount and reviewRating on the review; `value` on the section; and jerseyNumber, imageUrl, displayName and dateOfBirth on the player. The visible strings stay as they are, including the " fans" suffix, even though the count now comes from reviewCount.

MatchList needs more care than a rename. The way it is reached here, it probably has to be called in its compiled shape. That means passing every parameter explicitly, including the trailing nulls, `false` and an empty click lambda, and then the composer and the two integer masks. FixtureItemContent already calls a composable helper this way, passing currentComposer and 0. So I import currentComposer and pass it, with 0 for both masks, since every argument is supplied. I could leave out the defaulted arguments and let the compiler fill them in, but that depends on how MatchList is exposed, and the explicit form matches the neighbouring code. I still need to check that null, null, false and an empty lambda really are the defaults MatchList uses. Otherwise the scores list may quietly lose a feature such as click handling.

The transition spec picks a tween in each branch of an if/else chain. With the easings now coming through aliased member imports, the element type is best stated outright. Writing tween<Float> in all three branches ties them to the animated Float, so type inference cannot drift. The timings stay the same: 500 ms after a 250 ms delay when the target is Intro, 250 ms after 150 ms when the current state is Outro, and zero duration otherwise. The Intro check still comes first.

Several edge cases have to keep behaving as they do now. A null section value skips the second line and leaves only the title and spacer. A player without an image URL still gets a 40 dp circle with up to two uppercased initials, taken from displayName, using Locale.ROOT. The details line still leaves out a height of zero or less and cuts the birth date to its first four characters. The only source for these is the renamed field, so the null checks move with it.

A test should render each kind with small fixture data. For the review row, it should check that reviewerName, "N fans" and the rating appear. For sections, it should check that a null value drops the subtitle. For players, it should cover the initials fallback for an empty, one-character and two-character displayName, and the jersey-number dash when the number is null. For the transition spec, a unit test should check the three tween configurations for Intro, Outro and any other phase change.